In the emoticon list, scrolling quickly sometimes shows the wrong emoticon icon on a row. A download that finishes late lands on a row that has already been reused for another item. Each row should only show its own emoticon's image, and downloaded images should still be cached under the right name.

When the icon file isn't cached locally, the holder starts a Glide bitmap load into a SimpleTarget. In onResourceReady it sets the bitmap on ivEmoticonIcon and saves it with ImageUtils.savePicture under fileName. The target is not tied to the view's lifecycle, so if the holder is rebound to a different item before the load completes, the late callback overwrites the new item's icon. The anonymous class also reads fileName at callback time. If that is a field rather than a local, which is probably the case, it can already hold the next item's name, so the bitmap would be cached under the wrong file.

I'll capture the current itemData and fileName in final locals before starting the load. In the callback I'll set the image only when the holder's data is still that captured item. I keep the save unconditional, because the download is still valid for its own item and caching it avoids fetching it again. Loading straight into the ImageView with Glide would cancel stale requests, but it would lose the bitmap hook needed for saving.

A test should bind a holder to item A, rebind it to B before A's load finishes, and then check two things: the view shows B, and A's bitmap is saved under A's name.